The geo create form only has latitude and longitude fields. A user cannot check where the entered point is before making the code. The form needs a "show on map" button. It should open the form's geo: code in a map app. If no app can open it, it should show a toast. Users then confirm the location first.

Right now the QrCreateGeoBinding class treats the root of the geo form layout as a plain LinearLayout. The class holds only the latitude and longitude ContentInputLayout fields, so the form has nowhere to put a map action. My plan is to make the layout's root a GeoView. GeoView extends LinearLayout and adds a map button once inflation finishes. Its setListener method sets what the button does. Because the root is the GeoView itself, the binding casts rootView to GeoView once. It passes that same object as both rootView and geoView. Then the fragment can reach the button through binding.geoView without a separate ID lookup.

The layout XML probably needs its root element changed to GeoView, or the cast will fail at runtime. The fragment also needs to call setListener with a listener. That listener reads the fragment's title as the geo: code and returns early if it is null. It starts ACTION_VIEW and catches ActivityNotFoundException to show the toast. A test should inflate the layout and check that geoView is the root and is the same object. It should also check that the button is added after the two fields, and that a null code starts nothing.